The brand's help and upload screens cannot be created, because nothing provides the document policy they depend on, so resolving them fails. Those screens should open and behave according to the policy's default rules, with no brand-specific overrides.

StorageModuleDeclaration registers a set of small factories and singletons on the Koin module. Several of them, such as FlagHolder, SocketSettings and SessionSettings, are anonymous objects that take every default from their interface. HelpViewModel and HelpUploadViewModel probably ask for a DocumentPolicy when they are built. No declaration for it exists here, so resolution fails as soon as either screen is opened. I am not sure whether another module that this brand loads registers DocumentPolicy. That still needs a check so I don't end up with a duplicate definition.

The simplest fix follows the existing pattern: a factory that returns an empty object implementing DocumentPolicy. That gives these screens the policy's defaults. A brand-specific implementation could come later, but nothing here needs different behaviour. It only works if every DocumentPolicy member has a default body, so I need to confirm that. I'll add a short comment saying which view models use it. A Koin module check, or a test that resolves both view models from this module, should pin this down.